The sign-up screen still depends on the old helper classes: the separate sign-up response type, the old dialog helper, the old general utility class and the old logging manager. The rest of the app is moving onto one shared response type for sign-in and sign-up, one dialog helper, one general utility class and the new logging package, so this screen has to follow or the build breaks. User-visible behaviour must not change: same dialogs, same password-recovery offer for error code 161, same error messages and same mobile-number validation.

Today SignUpActivity builds its logger through `LogManager.getInstance().getLogger("SignupActivity")`. Its inner task returns and casts to `SonSignUp`. On success it calls `DialogUtil.showMessageOnDismiss` with a dismiss listener. On failure it either calls `DialogUtil.showConfirm` for error code 161, offering password recovery for the submitted mobile number, or shows `JHubUtil.getErrorMessage`. The recovery task's success path uses `DialogUtil.showMessage` with the server's errorDetail, and form validation goes through `JHubUtil.isValidMobileNo`. None of this logic is wrong. The problem is that the helpers it names are being consolidated across the project.

The consolidation is visible in the neighbouring activities. RecoveryActivity, AppContentActivity and ResetPassActivity now import `GeneralUtil` and `DialogPal`, RecoveryActivity and AppContentActivity also import `app.log.LoggerFactory`, and ResetPassActivity swaps `SonSignIn` for a shared `SonSign`. So the sign-up and sign-in responses are probably being merged into one type. The old utility and dialog classes are probably going away. This file has to move to the same names, or it will stop compiling once they are gone.

I'm doing a straight rename at each call site and not keeping thin forwarding shims in the old classes. The other activities are already being rewritten directly against the new names. Shims would leave two spellings of every helper and hide whichever callers are left over. The mapping is mechanical: `showMessageOnDismiss` and `showMessage` both become `DialogPal.showAlert`, `showConfirm` becomes `DialogPal.showAsk`, and the `JHubUtil` calls become `GeneralUtil` calls with the same method names. The logger field becomes `LoggerFactory.Logger`, which matches RecoveryActivity, even though AppContentActivity uses a `TagLogger` type. I still need to confirm that `Logger` really is a nested type of `LoggerFactory` and that `getLogger` returns something assignable to it.

There are a few edge cases to watch. `showAlert` has to cover two shapes: title, message and dismiss listener for sign-up success, and title plus message alone for recovery success. If only one overload exists, one of the two calls won't compile, or it will bind to the wrong behaviour. I need to check that the dismiss-listener variant still runs the listener on dismiss, because sign-up success relies on that to continue. `showAsk` must keep the argument order of title, message, positive label, negative label, listener, then a trailing null. Otherwise the code-161 dialog could swap "recover password" and "cancel". The casts in `onSuccess` and `onFailure` assume `SonSign` extends `SonSuccess`. I should also confirm that `JHubService`'s sign-up call now returns `SonSign`, or `signUp` won't type-check. The email handling and the empty-mobile short-circuit in validation stay as they are.

Beyond this file, every remaining import of `SonSignUp`, `DialogUtil`, `JHubUtil` and `net.melsafen.logging.LogManager` has to go. The type itself should be deleted only after a project-wide search finds no users. The logger name string "SignupActivity" stays as it is, so log filtering keeps working.

A test should pin down the following:
- a successful sign-up shows the sign-up dialog with the server's errorDetail and still runs the dismiss action;
- error code 161 produces the confirm dialog whose positive button starts recovery for the entered mobile number;
- any other error code shows the message from `GeneralUtil.getErrorMessage`;
- an empty mobile number passes validation, while a malformed one adds the invalid-mobile error.
At minimum, the project has to compile with the old classes removed.